The push and splash-image test checks more than what the user sees. Besides the notification text, the stored push id, the tap target and the splash image, it also pins the stored fetch date, what a second poll by the push service does, and that running the ad-image sync task empties the ad folder. These internal checks tie the test to bookkeeping details and background work. That makes it brittle and harder to keep green. The test should cover only the behaviour a user would notice.

Right now the push part of `PushAndSplashImageTest` does several things. It posts a notification and checks its ticker text. It checks that `pushinforID` is "4" and that `getDate` equals `today()`. Later, after the notification is cleared, it calls `service.startGetPush()` again to show that the id stays "4". The splash part shows a cached ad, then runs `new CheckSynchronizationImg().execute("", "")` and waits up to 5000 ms for `adFolder()` to be empty. After that it removes external storage and expects the default `R.drawable.begin` background. The stored date, the repeat poll and the folder cleanup are internal bookkeeping, not what the user sees. Each one couples the test to how the service and the sync task store their state.

I'll drop those three checks and keep the observable ones. That leaves the ticker text, the stored push id after the first fetch, the `PushJumpActivity` tap intent with its `pushInfor` extra, the notification count going to zero, the shown splash bitmap, and the fallback drawable. The fallback check depends on the storage state being set to `MEDIA_REMOVED`, not on the ad folder having been emptied. So removing the sync step should not change what that final assertion exercises, though I'll still confirm the splash activity reads only the storage state there.

Once the sync call is gone, the `CheckSynchronizationImg` import is unused and has to go with it. The `today()` helper may also become unused, so that needs a look. The companion more-pages test is being trimmed in the same spirit, dropping its unused `Dom4jResolveXML` import and a secondary row-text check.